In RowActionsTest, the test for flicking a row back to the right copies the drag-left gesture that swipeLeft already performs: press, then step left with pauses. Only the release differs. Keeping two copies means a change to the gesture can be made in one place and missed in the other. The test should define the drag once and reuse it, with behaviour unchanged.

swipeLeft presses at x=300 on the given row, moves left from 280 in steps of 20 down to the target, idles for the pause after each step, then lifts at the target and idles 1000. The flick-back test writes the same press and move loop out inline at y=63 down to 180 with a 300 pause. It then moves right from 240 to 360 in steps of 60 instead of lifting, so it can't call swipeLeft.

I'll move the press-and-move part into a private dragLeft(y, to, pause) helper. swipeLeft becomes dragLeft followed by the same release and idle, and the flick test calls dragLeft(63, 180, 300). The loop bounds, step and pauses stay the same, so the event sequence is identical and the existing assertions keep checking the same behaviour. I'm not adding a parameter to swipeLeft to skip the release. Two clear helpers read better than a flag.